On the live schedule's week selector, the selected day is unreadable. Its name and date text are drawn in white on a white background, so the chosen day blends into the background. The selected day needs to stand out clearly in the app's main accent color so users can see which day they are viewing.

In BKLiveWeekAdapter's item binding, when selectIndex equals item.postion, tvLiveWeekName and tvLiveWeekDay get R.color.white text, and llLiveWeek gets R.color.white as its background. White on white means the highlighted cell loses its text entirely. Unselected cells use bk_bottom_text_color_CCCCCC for their text, and that branch looks fine. The fix I want is in the background, not the text: switching llLiveWeek to R.color.color_primary keeps white text readable and marks the selection with the brand color. Changing the text color instead would leave the selected cell indistinguishable in shape. color_primary is probably already defined in the resources, but I should confirm that.

Unselected cells should keep their look. That branch may not reset llLiveWeek's background, so recycled views could keep the primary color, and I need to check that. A test or screenshot should confirm the selected item shows a color_primary background with white text, and that changing the selection moves the highlight without leaving stale backgrounds behind.